The assembly detail screen no longer matches the names its list views go by, so its click handlers are wired to names that don't line up. Tapping a sub-assembly, a photo, the camera or album entries, or a subject should still open the right screen. The screen needs to build and behave as it did before.

Inside the setup block, the activity sets click handlers on three list views. `subAssyRecycler.itemClick` starts the sub-assembly detail screen with shared-element transitions whose names include `subAssyId`. `photoRecycler` gets camera and album handlers, `AddPhotoAction(0, ...)` and `AddPhotoAction(1, ...)`, plus `itemClickPhoto`, which opens `AlbumDetailActivity`. `subjectRecycler.itemClick` opens `SubjectDetailActivity`. The views now go by `...List` names rather than `...Recycler`. Probably the view ids behind the binding were renamed, so the old property names no longer resolve. I could rename the views back, but the `...List` naming is the intended one, so I point the activity at `subAssyList`, `photoList` and `subjectList` instead.

Only the receivers change. The lambdas, the 0 and 1 arguments to `AddPhotoAction`, and the transition setup stay exactly as they are. I still need to check the rest of the project for other references to the old `...Recycler` names. A check should confirm the screen compiles, and that each tap still lands on the right screen: sub-assembly detail with its per-row shared elements, the camera and album actions, album detail for a photo, and subject detail.